The Endermail screen is missing a visible "Endermail" title, so players cannot tell at a glance which screen is open. The open screen should draw that title alongside its existing Inbox, Outbox and Players labels, and the client screen test should pin it down.

In ScreensTest, using the Endermail block opens an EndermailScreen. The test reads the frame's drawn texts and today only checks for "Inbox", "Outbox", "Players", "Bob" and "Dev". None of these names the screen itself, and the "Endermail" title is probably not being drawn. That leaves the screen unlabelled, and nothing in the test would catch it if it went missing. The fix belongs in the screen's rendering, which still needs a look, most likely in its label or title drawing.

Once the screen draws the title, the test should add "Endermail" to the containsAll list, next to the existing labels. The assertion message still prints the full texts list, which makes a failure easy to read. A looser check was possible, but matching the exact string is what catches a missing or renamed title. The rest of the test is unaffected: the diamond quick-move and the guiLeft and guiTop layout checks stay as they are.